The main screen code no longer builds. Several calls use short, unclear names that the support libraries do not offer, and the day pager's base class is cut off mid-name. Beyond that, some behaviour is wrong. "Previous day" moves forward and "next day" moves back. The moon phase is computed for the wrong month. The day's events come from the wrong lookup. The options popup's listener and show calls also need to match the real menu API. I want the activity to compile against the support libraries again, with navigation, moon phase and events working correctly.

Right now `MainActivity` cannot compile. `DayPagerAdapter` extends `android.support.v4.app.D`, which is a truncated name. The calendar receiver is registered through `a.b.c.a.d.a(this).a(...)` and unregistered the same way. The contacts permission is checked with `a.b.c.a.a_2.a(...)`. The options popup uses `optionsMenu.a(...)` and `optionsMenu.c()`. What these names mean is unclear. From how they are used, I can map each to the real support-library call it has to be.

The receiver pairs with an `IntentFilter("calendar")` and is undone in `onDestroy`, so it belongs to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The permission test sits in an API ≥ M branch and is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The popup calls become `setOnMenuItemClickListener` and `show`, which fits `OptionsMenuListener` now implementing `PopupMenu.OnMenuItemClickListener`. The pager comment says the adapter builds fragments when the pager asks and that a new adapter is installed per date. `FragmentStatePagerAdapter` suits that better than `FragmentPagerAdapter`, because it lets replaced pages' fragments go instead of keeping them all. That means importing `ContextCompat` and `LocalBroadcastManager`. The same permission-check fix has to be made in `BigWidgetAdapter`, `OptionsMenuListener` and `AlarmReceiver`, and the notification builder calls in `AlarmReceiver` need their real names too.

Next are the behaviour bugs. `goToPreviousDay` posts `ShowPageTwoRunnable` and `goToNextDay` posts `ShowPageZeroRunnable`. In a three-page pager centred on page one, page zero is probably the previous day and page two the next, so these are swapped and each direction should post the other runnable. `getDayCode` passes `Calendar.MONTH` straight into `MoonPhase.calculateMoonPhase`, and its comment says so. However, `MoonPhase` counts months from 1, so every phase is a month off; adding 1 fixes that. I will correct the comment too so nobody "fixes" it back. `getEvents` calls `NameDayCalendar2.getSpecialDays`. The widget now uses `NameDayCalendar2.getAllDayNames` as its fallback for the day's names, and the events list should use the same source. I still want to confirm that `getSpecialDays` is not used anywhere else before dropping it from this path.

`OptionsMenuListener` lives in another class and has to call into the activity, so I am loosening `showTimePicker` and `applyBackground` from private to package-private. I am not making them public: the listener is in the same package, and nothing outside needs them. The remaining name changes in the other files follow the same idea, such as `NameUtils` becoming `NameDayCalendar`. While there, the alarm cancel in the listener must use the same `PendingIntent` request code that was used when the alarm was set. Otherwise `cancel` matches nothing, which is why it becomes 413. I should check where the alarm is scheduled to be sure 413 is the code used there.

On edge cases: for January the month becomes 1 rather than 0, and for December it becomes 12. I should check whether `MoonPhase` has any wrap logic that assumed 0–11. The receiver must be unregistered on the same `LocalBroadcastManager` instance type it was registered on, or `onDestroy` would leak it. The permission dialog path only runs when `CONTACTS_ALERT` is true, and that branch is unchanged.

A test should pin down a few things. It should compute `getDayCode` for a known full or new moon date in January and in December and check the expected phase. It should check that `goToPreviousDay` ends on the earlier date and `goToNextDay` on the later one. It should check that a "calendar" broadcast reaches the activity while it is alive and not after `onDestroy`. Finally, it should check that turning contacts alerts off actually cancels a previously scheduled alarm.